BitmapPoolAdapter no longer compiles against Glide 4.16, because its BitmapPool interface uses different method names and asks for more members. The no-op pool must satisfy the current interface while keeping its behaviour: it holds nothing, recycles bitmaps handed in, and creates fresh ones on request.

Today the adapter implements putBitmap, getDirtyBitmap and getBitmap. putBitmap recycles the bitmap it is given, getDirtyBitmap delegates to getBitmap, and getBitmap calls Bitmap.createBitmap. Under Glide 4.16's BitmapPool, the @Override annotations on these names probably fail, and the required size members are missing. I rename to put, getDirty and get, and keep the bodies. I add getMaxSize, which returns 0, and an empty setSizeMultiplier, since a pool that stores nothing has no capacity to report or scale. I mark both final, like the getters.

Other files move to the 4.16 API in the same way, such as loadResource and close in AssetFileDescriptorLoader. Any in-project callers of the old names still need a look. A test should check that put recycles the bitmap, that get and getDirty return a new bitmap of the requested width, height and config, and that getMaxSize is 0.